The transition effect class reads the screen size through GameScreen.screenWidth2 and GameScreen.screenHeight2. Across the project, the screen-size fields on GameScreen are being settled on the plain names screenWidth and screenHeight, and other classes are moving to them. This file should do the same, so that every caller reads one pair of names for the screen dimensions. The visual behaviour of every transition mode must not change: band sizes, stripe offsets, grid dimensions and when each effect finishes all stay as they are.

This class drives the screen transitions. Mode 4 starts progress at half the screen height plus 16, so the two bands overlap and the screen begins fully covered. Another branch grows progress by 8 each step and sets done once it reaches half the screen height. The grid effect sizes its cell array with screenWidth2 / cellWidth + 2 columns and screenHeight2 / cellWidth + 1 rows. When the grid is not horizontal, draw mirrors x from screenWidth2 + 16. Mode 5 fills a top band, a bottom band and two thin stripes next to each band, all as wide as the screen. Every one of these reads GameScreen.screenWidth2 or screenHeight2.

The need is naming consistency. Other classes, such as BattleScene's view bounds, TextMenu's clip, and SkillEffect's particle ranges, are switching to GameScreen.screenWidth and screenHeight. The suffixed names are unclear and make a reader wonder whether a second screen size exists. I could keep the old names as aliases on GameScreen so this file need not change. But that keeps two names for one value, and they could drift apart later. Switching each reference is mechanical and keeps the meaning.

The arithmetic must stay exactly the same. I only swap the identifiers. The / 2 thresholds, the + 2 * 8 start offset, the stripe offsets ((2 + 3) * 2 - 1) and ((2 + 3) * 3 - 1), and the + 2 and + 1 padding on the grid stay as they are. Rows are still computed by dividing the height by cellWidth, not cellHeight. The comment says a 240x320 screen gives 17 columns and 21 rows, and I leave that computation untouched. I still need to confirm that screenWidth and screenHeight hold the same values the old fields held. That means checking that they are set at the same point during start-up, because this class reads them when it sets up and when it draws.

There are no other references to the old names in these hunks. I should search the rest of the project for leftover uses of screenWidth2 and screenHeight2 before removing them from GameScreen. A test should check a known screen size, such as 240x320, and pin down the following:
- the cell array comes out as 17 by 21;
- mode 4 starts progress at 176;
- the growing branch sets done once progress reaches 160;
- mode 5 fills rectangles at the same coordinates and widths as before.